The JCE struct classes (PlayCallCfg, ListBaseInfo, DescInfo, Head, LogoInfo and others) declare a private static flag whose name starts with a dollar sign. Dollar signs are conventionally reserved for compiler-generated names, so the flag reads oddly and may trip style checks. Give it an ordinary Java name everywhere, with no change in behaviour.

In PlayCallCfg the flag `$assertionsDisabled` is a private static final boolean initialised to true. It is read only in the `clone()` catch block for `CloneNotSupportedException`, where a true value returns `o` instead of throwing `AssertionError`. The other struct classes have the same field, most of them set in a static initialiser and tested as `!$assertionsDisabled` before throwing. Because `$` names are in practice left to the compiler, the identifier is confusing, could probably clash if any of these classes ever used a real `assert`, and is likely to be flagged by linters. Renaming it to `assertionsDisabled` is the smallest fix and keeps every value and branch as it is.

I could drop the flag and simplify the catch blocks. That would change control flow in many files, though, including PlayCallCfg's positive check, which differs from the negated form used elsewhere. I keep the rename purely mechanical. Each declaration, initialiser and use has to change together in every affected class, including those not listed here, or the build breaks. A test only needs to show that the code compiles and that `clone()` still returns an equivalent copy.